The PPR tests only check a partial request whose "Adf-Rich-Message: true" marker arrives as an HTTP header. A client can also send that marker as a form parameter in the postback body, and nothing checks that case. We want a test showing that the parameter alone makes the request partial for a browser agent that supports partial rendering, so the response is the XML fragment for the target and not an HTML page. The same test should show that an agent without partial rendering still gets the full page. Without it, the parameter path can break without anyone noticing.

Today the single test in PprTest fetches layout.jsp and pulls out the view state with ExampleServerTest.viewState. It builds a postback body with the Trinidad FORM field and a RENDER list of pb1,sd, then calls LifecycleFilterTest.send with the Adf-Rich-Message header and a Firefox User-Agent. It asserts on the partial XML that comes back. The body-building and the long User-Agent string sit inline, and a comment notes that partial rendering is only for agents that support it.

I want a second test that moves the Adf-Rich-Message marker into the request body as a parameter and drops the header. It should assert that the response holds the CDATA fragment opening with the div for pb1 and contains no html tag. Then it sends the same body with no User-Agent and expects a whole page, checking for an html tag and the "Stretched top" text. I'm reading the send call without header arguments as that "agent without partial rendering" case. Whether the filter treats a missing User-Agent as non-partial needs checking against the filter code. If it doesn't, the second assertion will fail and show that.

Both tests need a fresh view state, so I'll pull the page fetch and form encoding into a private static _form() helper. I'll also move the browser string into a constant so both tests use the same agent. Each call to _form() fetches its own page. The new test reuses one body for both sends, which should be fine as long as the view state survives two postbacks. If it doesn't, the second request would produce an error page rather than the expected full page. The first test keeps its assertions and changes only in how it builds the body and agent.